When the share screen is left or torn down while its progress dialog is still up (for example on a rotation or when the user leaves during the 10-second wait), the dialog stays attached to a dead activity. Closing the screen should close the dialog too, with no leaked window.

ShareActivity shows progressDialog and intends it to go away after about ten seconds. Nothing ties the dialog to the activity's lifecycle, though. If the activity is destroyed before that time is up, the dialog is still showing against a window that no longer exists. Android then probably reports a leaked window, and a late dismiss may hit a dead context. The simplest fix is for the activity to override onDestroy, dismiss progressDialog, and then call super. I prefer this to guarding the delayed dismiss, because destruction is the one point that is always reached. Dismissing a dialog that is already closed is harmless, so the normal back-button path is unaffected. progressDialog seems to be created during setup, but I should still check that it is never null by the time onDestroy runs.

For the test, I extend the existing ShareActivityTest. A second ShareActivity is built with Robolectric's ActivityController, set up, and driven through pause, stop and destroy. The test then asserts that progressDialog.isShowing() is false. This pins down that tearing down the screen, as a rotation would, leaves no visible dialog. The test needs the ActivityController import and assertFalse.